Composable code throughout the app wraps every composition-local read (Context, LifecycleOwner, Configuration) in an explicit cast. The casts are redundant and clutter already hard-to-read UI code. Remove them everywhere while keeping behaviour identical, including the post stats row icon request.

In the stats item loop, the icon request is built with new h7.h_2.a_2((Context) composer.E(v0_2.g())). It takes the current Context, sets statItem.getIconUrl() through c(...), and builds with a(). The cast is probably there because E was once treated as returning a plain Object. If E is generic over the local's type, as the other call sites being cleaned the same way suggest, then composer.E(v0_2.g()) already returns a Context. The cast does nothing at runtime and only adds noise. I still need to confirm that E's signature is generic before I drop it. Otherwise the builder call would stop compiling.

I'm only dropping the cast, not hoisting the Context lookup out of the loop. The request is still rebuilt on every pass, as the comment says, and changing that is a separate decision. I'm applying the same edit to the other files that read v0_2.g(), v0_2.i() and v0_2.f(). No new test is needed beyond the build succeeding. An existing UI test that renders the stat icons and labels should still pass.